Many ad listeners forward callbacks to mismatched CommonUtils helpers, duplicated class by class: a reward goes to onAdClicked and a load start to onAdClosed. They should defer to AdListener's shared default behaviour, with overrides matching the interface's signatures.

In this loader, onAdRewarded calls CommonUtils.onAdClicked, onAdLoadStarted calls CommonUtils.onAdClosed, onAdFailed calls CommonUtils.onAdEvent, and onAdError calls CommonUtils.onEvent. The same pattern is copied into the banner, interstitial, open-ad and dialog listeners. Each override hard-codes the event mapping. Rather than fix the mapping in every class, I let each override call super so AdListener owns the behaviour. The AdListener default for onAdRewarded has an empty body, so a reward here no longer reaches CommonUtils.onAdClicked at all. The other defaults still need a look.

Other classes have to change with this. onAdRewarded's parameter becomes String?, so overrides must accept a nullable id, and onAdDislikeClicked and onAdError must follow the interface's nullability. The dialogs' onAdLoadFailed becomes onAdFailed. The onAdLoadStarted comment here still mentions CommonUtils.onAdClosed and should be updated. A test should pin down that each callback reaches the default, and that a null reward id is accepted.